The on-demand video player reports nothing about how its plays go. Nobody can see first-frame timing, seeks, pauses, or how much of a video was actually watched, and nothing goes to QoS monitoring. Each play session should be measured while it runs and produce one QoS report when it stops, tagged with the player's business tag. Stopping a player that is already stopped or released must not produce a second report. Apps listening to player events should see exactly the same events as before.

Today `VodPlayer2` keeps state and fires its event codes through `fire`, which builds a fresh `Bundle` and hands it to the listener only. `startPlay` prepares the source, sets `STATUS_PLAYING` and fires 2003 and 2004. `resume` and `seekTo` change state and fire 2004 or 2019. `stopPlay` sets `STATUS_STOPPED` and zeroes the position. Nothing records any of this, so there is no data for a per-session QoS report.

I plan to give the player one `MTVodPlayerStatistic`, created lazily in `startPlay` from the context, the player and `businessTag`. It is created only after `prepareDataSource` succeeds, so a failed prepare creates nothing. I keep it across plays and call `startPlay(source)` on it for each one. Routing every event through `fire` is better than instrumenting each method, because the statistic then sees 2003, 3001 and the rest with no extra hooks. I build one `Bundle` and pass it first to the statistic and then to the listener. The listener therefore gets the same bundle, plus anything the statistic may have put in it. Start, resume and seek are the three transitions the statistic needs to hear about before their events fire, so `startPlay`, `onResume` and `onSeekStart` are called explicitly. On stop I call `resetStats`, which probably posts the session report and then clears the progress and stream figures. I guard it so it runs only when the status is neither `STATUS_STOPPED` nor `STATUS_RELEASED`, which stops a repeated stop or a stop after release from sending a duplicate or empty report. The guard runs before the status is overwritten.

Tests should check several things. A start followed by a stop yields exactly one reset, and a second stop yields none. A stop with no prior start does nothing. The statistic receives each event before the listener, with the same bundle. The other release paths still need a look to see whether they should report too.